The suspend-lambda classes in the app, including the coroutine that picks between scheduling font refresh alarms and loading a font family's typefaces, implement Function2 as a raw type. They hold loggers through assorted local logger wrapper types rather than the Flogger GoogleLogger the owning classes expose. They should implement the parameterized Function2, type their logger locals as GoogleLogger, and cast created continuations to their own class. The code should then be consistently typed and easier to follow.

Today TypefaceAndAlarmCoroutine extends SuspendLambda and implements the raw Function2. In invoke, both branches of the variant check do the same thing. Each calls create with the scope and completion, casts the result to ContinuationImpl, and calls invokeSuspend with Unit.INSTANCE. In the typeface-loading path, the local copy of FontDefaults.logger is declared as Logger. That type probably no longer matches what FontDefaults exposes once the owners move to GoogleLogger, which the sibling coroutines are also being switched to. I am changing the class to implement Function2<Object, Object, Object> to drop the raw-type use. The invoke signature already takes and returns Object, so nothing there has to move.

The cast to ContinuationImpl is too loose. create returns a fresh instance of this same class, and casting to TypefaceAndAlarmCoroutine says that directly without changing which invokeSuspend runs. I'm keeping both variant branches as they are rather than merging them. The change stays a type cleanup and leaves the existing control flow alone. I'll add the GoogleLogger import. The ContinuationImpl import may become unused in this file, which still needs a look. Other coroutines get the same treatment: SyncMapsSuspend, SpeedbumpCoroutine, LoadTasksCoroutine and SpeedbumpPackageUpdater. Their log builder chains also move to GoogleLogger.Api with withInjectedLogSite. A test should confirm that invoking with either variant still returns invokeSuspend's result. The asset path should remain prefix, file name and suffix joined with no separator.